The "cId" extra that passes through the dorm exchange flow is held under different, misleading names depending on where it is read. One screen calls it categoryId and the adapter calls it customerId. The value selects a city: it goes into the dorm-list query, and on the result screen "74" picks the hotline. It should carry one accurate name throughout, so readers stop misreading what the value controls.

DormSelectorActivity keeps the "cId" extra in a field called categoryId, defaulting to "73". initAdapter overwrites it from the intent, hands it to DormListAdapter, and loadDormList appends it to the dorm-list URL. The adapter stores the same value as customerId and forwards it as "cId" to ExchangeDormConfirmActivity, which stores it as categoryId again and passes it on to ExchangeDormResultActivity. There, "74" chooses the first consumer hotline and anything else chooses the second. Two names for one value is confusing, and customerId is actively wrong. I read the value as a city id, so I'm renaming every holder to cityId: the field, the adapter's field and constructor parameter, and the locals and fields in the confirm and result screens. The default "73", the "74" check and the call order, with initAdapter running before loadDormList, all stay as they are.

I'm keeping the intent key "cId" unchanged, because renaming it would mean coordinating every putExtra and getStringExtra pair. The server also expects cId in the query string, so it can't change there. This is a pure rename and should not change behavior. A test should confirm that the dorm-list URL still carries the intent's value as cId and that "74" still selects hotLines[0]. While I'm here I'll also fix a few other unclear names nearby, such as info1Text, jObj and intent1.